The fullscreen media activity does not build against the real AppCompat, lifecycle and RxJava APIs. It still calls members whose names are unclear, so the attachment preview has to start it by class name with hand-written extras. Make the activity compile with the proper calls so the attachment preview can launch it through its own intent factory. The toolbar's up arrow should still go back. While a download is running, the download menu item should stay visible but be disabled, so users cannot start the same download twice.

The activity overrides a method called L() that calls g.b(), and it sets the toolbar through F().x(toolbar). It inflates the binding and passes inflate.root to setContentView. It observes downloads through a cast to DownloadLiveData on downloadLiveData$delegate with an opaque f(...). On the pre-30 permission path it builds an l_2 source, casts the result to m_2, and calls i(...) with constants from m.h.a0.b.a. I can't be confident about any of these names. That is why AttachmentPreviewClickListener currently builds an Intent by class name and writes the "common_media" and "enable_download" extras itself, with a comment saying it will do so until the activity is in the build.

I'm mapping each call to the API it clearly corresponds to. The L() override becomes onSupportNavigateUp, and its body dispatches back through getOnBackPressedDispatcher().onBackPressed() and still returns true. The toolbar goes in through getDelegate().setSupportActionBar, and the content view uses the binding's rootView. The download observation becomes getViewModel().getDownloadFile().observe(this, new MediaDownloadObserver(this)). The permission chain becomes Observable.just(value), and the result of b.h0.a.c(...).a(source) is subscribed with MediaPermissionListener, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are probably the standard onError, onComplete and onSubscribe defaults the old constants stood for. I'm keeping that chain rather than rewriting the permission flow, so behaviour stays the same: a denied permission still does nothing, and on 30 and up no permission is requested. The DownloadContinuation import is unused here and in the listener, so it can go.

For the download state, I'll add an actionsEnabled field, true by default, and a setter that also calls invalidateOptionsMenu. onPrepareOptionsMenu will then enable the download item only when it is both downloadable and actionsEnabled. Visibility still depends on downloadable alone, so during a download the item is greyed out rather than hidden. I prefer this to folding the state into downloadable, because that would hide the item and confuse "not downloadable" with "busy". MediaDownloadObserver is meant to turn the flag off when a download starts and back on when it ends. I still need to check that it does this, including on failure, or the item stays disabled for good.

Other files need small changes. MediaPermissionListener should call activity.getViewModel() instead of getDownloadViewModel(). Its url local is reassigned after being declared null, so it isn't effectively final and can't be captured by the launch lambda. I'll copy it into a final downloadUrl first. A null url is still passed on when no media is set. AttachmentPreviewClickListener can now call MediaFullscreenActivity.Companion.createIntent(context, AttachmentKt.toCommonMedia(attachment), true) and drop the Intent import. The independent PDF check after it stays as it is, so when both flags are set both screens still open.

There are a few edge cases. Nothing in this activity resets actionsEnabled across recreation, so after a rotation during a download it starts true again unless the observer's next emission clears it. I should check whether getDownloadFile replays its last state. Also, onCreate already finishes when the media extra is missing, so createIntent has to write the same key the activity reads, which the comment in onCreate says it does.

Tests should cover four things. The up arrow returns true and goes back. With downloadable true, the download item is visible but disabled while the flag is false, and enabled again once it is true. With downloadable false, the item is hidden whatever the flag says. Clicking an image or video attachment produces an intent for MediaFullscreenActivity carrying the serialized media and download enabled.